The parser's public fields have names that no longer describe what they hold, and this makes the panel code and the tests hard to read. The two values handed in on every key poll are the screen's width and height, not tilt readings. The panel offset is a scroll position. The rotation toggle chooses landscape. The star counter is an animation frame. The "busy" flag actually means the link is connected. The value shown as DST is a distance to home, not a speed. The fields should be named for what they mean, and their behaviour should stay exactly as it is.

Today PacketParser keeps rotX and rotY and fills them in handleKeys from parameters called tiltX and tiltY. In the tests, and in how InfoPanel uses them, these are the screen width and height: 240 and 266. InfoPanel even copies them into locals named screenW and screenH. trim moves by 10 per UP or DOWN press between 0 and -150, and InfoPanel uses it as the vertical translate, so it is a scroll offset. inverted is flipped by RIGHT, and InfoPanel reads it to draw into an off-screen buffer and rotate that by 270°, so it means landscape. cycleCount picks the column of the star sprite. busy chooses the Bluetooth icon and is passed to owner.updateCommands, so it means connected. speed is printed after "DST" with an "M" suffix and the tests check it against NavState.distance, so it is a distance in metres.

None of this changes any computation. The problem is only that the names mislead. Anyone reading InfoPanel.paint2 has to translate "rotY" into "height" in their head, and tests that assert parser.speed equals 261 next to s.distance equals 261 look like a mistake. I want each field named for what it holds: screenWidth, screenHeight, scroll, starFrame, landscape, connected with lastConnected, and distance. The handleKeys parameters become width and height. The private offset field also becomes altitude, and I need to look at its uses inside the parser to confirm that reading. I will keep speedRaw on NavState as it is, because that one really is a speed.

I could add accessor methods and leave the fields alone. But the code and tests read these fields directly, so that would leave two names for each thing. A straight rename keeps the fields public and keeps the shape of the code.

The risk is in anything that looks fields up by string. FDStationTest reads "speed" and "cycleCount" by reflection through a field helper. A missed string there would not stop the build; the tests would only fail when run. So those strings must change to "distance" and "starFrame". I will also search the rest of the project, including FDStation and any other readers, for the old identifiers and for string lookups of them. busy in particular probably gets set from the connection code somewhere I have not checked yet.

The constructor initialisers, handleKeys, the update loop's connection check, InfoPanel.paint2 and drawReadouts all switch to the new names. The literals stay as they are: the 237 panel width, the step of 10, the -150 floor, and timer = 5. The swapped use in landscape mode, where the buffer is created with height then width, has to keep its order exactly, because flipping it in the rename would break the rotation.

The tests should still prove the same behaviour under the new names. The star frame should be 1 after the first good packet and 2 after more. The distance should be 0 while setting home and 261 afterwards. handleKeys should store 240 and 266 as width and height. Scroll should clamp at -150 and go up to -140 after one UP. RIGHT should set landscape and reset scroll to 0, and holding RIGHT should not toggle it back. The FDStation reflection test should keep confirming that the star frame does not advance while the view is idle.